The download task holder cannot be used by the rest of the downloader as it stands. The code that builds tasks and registers listeners, such as the app downloader front and the service bridge, works with the aidl listener, segment and error types and the `DownloadInfo.Builder`. The holder still declares its fields and method parameters with a separate set of engine types, so these callers cannot hand it their listeners.

The holder's accessor for the download's id is also misleadingly named, and what it reads is unclear.

The holder should accept the types its callers actually use. The id it reports, including when it notifies listeners, should plainly be the download's id.

Right now `DownloadTaskHolder` stores listeners as `DownloadListener` in `taskByChannel`, in the three per-channel `SparseArray`s and in every `put`, `set`, `remove` and `reset` signature. Its `listeners` list holds `TaskHandler`s. The remaining fields use `EventDispatcher`, `Notifier`, `SegmentWriter`, `RetryPolicy` and `ProgressTracker`. The info builder is typed with an unclear nested name on `DownloadInfo`. `getStatusCode` returns 0 when no `DownloadInfo` is attached and otherwise an unclear accessor's value. `notifyTasks` passes that value as the first argument of `DownloadManagerProxy.dispatchTask`.

The need comes from the callers. The app downloader builds a `DownloadInfo` through `DownloadInfo.Builder`, makes a holder and calls `setMainTask` and `setSubTask` with `ListenerWrapper` instances. The service bridge works against `ListenerWrapper`, `DownloadSegment`, `DownloadError` and the vendor `ListenerType`. None of that compiles against the holder's current signatures.

So I am retyping the holder onto the types its callers use:
- `ListenerWrapper` for every listener slot.
- `TaskListener` for the `listeners` list.
- `DownloadError`, `DownloadEventListener` and `DownloadSegment` for the dispatcher, notifier and segment writer.
- `OffsetCalculator` and `IdConverter` for the two helper fields.

I could write adapters that wrap a `ListenerWrapper` as a `DownloadListener`. That would double every registration and break the identity lookup that `removeTask` relies on with `deleteByTask`, so I would rather change the types directly. I am keeping the field names `retryPolicy`, `progressTracker`, `eventDispatcher`, `notifier` and `segmentWriter` for now to limit churn in readers. They no longer describe their types well, and that probably deserves a follow-up.

For the id, I am renaming `getStatusCode` to `getDownloadId` and having it read `getHashId()`. That is the same value the app downloader returns as the task id. `notifyTasks` then passes the download id to `dispatchTask`, which is probably what that parameter means; I still need to confirm that in `DownloadManagerProxy`. The null-info case keeps returning 0.

I am also adding a static `toExecutorType(int ordinal)` helper. It maps an integer back to a `ListenerType`, because callers crossing the aidl boundary probably carry the channel as an ordinal. It returns null for anything outside 0 up to, but not including, `values().length`. That matches how `getTaskArray` already returns null for an unknown channel.

On edge cases:
- `putTask` still drops a null task.
- `addListener` still ignores null and duplicate listeners.
- `merge` only copies channels the holder lacks.
- `notifyTasks` still locks on the result of `getTaskArray` without a null check. Its contract stays that callers pass MAIN, SUB or NOTIFICATION.

Elsewhere, every caller of `getStatusCode` needs renaming, and anything that passed `DownloadListener` or `TaskHandler` into the holder has to move to the new types. The bridge and the ad-side controller are already moving that way, but the other users still need a look.

Tests should pin down several things:
- `getDownloadId` returns 0 with no info and the info's hash id otherwise.
- `notifyTasks` dispatches with that id for each non-null entry.
- `toExecutorType` returns the matching constant for valid ordinals and null for -1 and for the array length.
- `putTask` followed by `removeTask` with `deleteByTask` removes a `ListenerWrapper` by identity.
- `addListener` keeps a single entry when the same listener is added twice.